The Robolectric test classes for the main screen repeat the same setup and checks by hand. They set up the GPS location the same way in several places. They format toman prices with a fa-IR NumberFormat inline. They step through the "clear the whole cart" dialog the same way each time, and they each wait for the home lists on their own. This makes the tests long and easy to let drift apart. I want the home-tab tests and their neighbours to read as short scenarios over shared helpers. Coverage and assertions should stay the same, so future journeys can reuse the helpers.

The home-tab test class has a private openHome that opens MainActivity and waits until both latest_rv and bestSeller_rv have rows. It also has a private rowTitled that finds a row by its name_tv text. The GPS test rebuilds Locate's GPS state inline: locateArea(0), delete SelectedArea, Provider(0), and a LocationPOJO in Vanak. CategoryFragmentTest repeats exactly that. Three assertions build the price string from NumberFormat for fa-IR plus " تومان". Two tests walk the cart-clearing dialog step by step. Each one checks the dialog title, confirms, checks that the cart is empty, confirms again, and reads the next started activity.

The trouble is plain duplication. Some copies have already drifted a little. The fast-food switch test never checks that no activity started before the dialog, while the restaurant-row test does. The fast-food test also opens the reopened home with its own openMain plus a hand-written wait, instead of using openHome. CategoryFragmentTest's openCategoryTab waits only on latest_rv, not on both lists.

My plan is to move each repeated piece to one shared home. The GPS state becomes locateByGps in MainActivityTest, next to locateArea, since that is where the Locate-state helpers already live. rowTitled moves there too, beside row and count. The dialog sequence becomes clearCartAfterConfirm(main). It runs the whole check and returns the Intent it finds, so callers can still assert StartingTab, flags or CategoryId on it. The toman formatting becomes a toman(int) helper. I plan to put toman, text and probably cart on AppTest, so every test class gets them without static imports; that needs a look at AppTest itself. In HomeFragmentTest, openHome becomes package-visible with an Intent overload, so the fast-food test can reopen from the returned Intent and CategoryFragmentTest can build on it. The alternative is to keep copies and only fix the drift. That leaves the next journey to copy again, so it doesn't really help.

One ordering detail needs care. The fast-food test used to check CategoryId "3" between the two confirms. With the dialog inside the helper, I can check "1" before and "3" only after the whole exchange, which still pins down the change. Using the helper also makes the fast-food path assert that nothing started before confirmation, which is stricter. I expect it to hold, because the switch should not navigate until the user agrees. If it fails, that is a real finding. CategoryFragmentTest now waits on bestSeller_rv as well, which should only make it steadier.

Other files have to follow the move. CategoryFragmentTest drops its own Provider and LocationPOJO setup and the NumberFormat imports, and uses openHome, locateByGps and clearCartAfterConfirm. MainActivityTest loses its Room-backed cart() and gains the new helpers, a product overload with title and price, and a login helper. OrderActivityTest can then drop its private copies of the same setup. Static imports of cart, confirm, dialogTitle and text go away wherever they are no longer used directly.

No app behaviour changes, so the tests should assert exactly what they asserted before. That means the same row titles, the same price strings through toman, StartingTab 3 after the restaurant-row clear, and StartingTab 4 with FLAG_ACTIVITY_CLEAR_TOP after the fast-food switch. The closed fast-food place should still show its daily-service-time badge on the reopened home. The helpers themselves should fail loudly: rowTitled throws an AssertionError naming the missing title, and clearCartAfterConfirm asserts the dialog title and the empty cart before returning.